WidgetActionLambda builds composable content by calling the internal ComposableLambda class constructor directly. It also starts its coroutine through ku.d0_2.z, a helper whose name says nothing about what it does. Both make the callback code fragile and hard to read. The class should use the runtime's supported factory and a clearly named launch entry point, with behaviour unchanged.

Today the journey branch of WidgetActionLambda wraps ComposeContentLambda(journeySelected, 5, showTypeDialog) by constructing ComposableLambda directly with the lambda, true and the key 235332289. The file already imports composableLambdaInstance, so I can use that factory instead. I have to keep the same key and tracked flag, and note that its argument order is key, tracked, block. I also need to drop the ComposableLambda import so nothing in the file still depends on that internal type. The permission branch launches HabitTipCoroutine through ku.d0_2.z(scope, null, …). That name is unclear, but from the arguments it is probably a coroutine launch. I'll route it through a descriptively named BuildersKtBridge.launch in libbridge.

That bridge has to exist in the other files with the same parameter shape (scope, context, then the remaining arguments). I still need to check that it forwards to the same underlying call. The ordering matters: permissionDialogUpdate.invoke(true) must still run before the launch, and the same updater must be handed to the coroutine. A test should confirm that the journey content still renders, that the composable keeps the same key, and that the dialog state is set before the coroutine starts.